The view-binding classes still call short, unclear helpers such as `Utils.b`, `b_2.b` and `b_2.a` to look up views. Their names hide whether a lookup is required or optional. The bindings should call the descriptively named ButterKnife helpers instead, so each binding's intent is clear to the reader.

In PicturesShowcase_ViewBinding, the constructor fills `mBusinessPhotoTransition` (an ImageView at `R.id.transitionPhoto`) and `mViewPager` (a ViewPager at `R.id.viewpager_showcase`) through `Utils.b`. Nothing in the name says whether the view must exist or may be absent. The name also doesn't say that the result is cast to the given class. Another binding uses `Utils.findRequiredView` already, and from the call shape `b` here is probably the required, typed lookup. I'll switch both calls to `Utils.findRequiredViewAsType`, keeping the same source, ids, description strings and class arguments.

This should not change behaviour. Both fields are still treated as required, and the description strings that feed the error message stay the same. The same rename goes into the other bindings. Where a file imports `butterknife.a.b_2`, that import becomes `butterknife.internal.Utils`. I need to keep required and optional calls apart: BaseActionBarActivity marks only `toolbar` as required and the rest as optional, and that split must stay. A test should inflate the showcase layout and check that both fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails on bind, naming the field.